During Smartlink setup, the device UID read from the socket is sometimes truncated or garbled, because a single read can return before all of it has arrived. Closing the server socket can also crash the app when it was never created. The full UID should be read reliably, the accepted connection should be released, and cleanup should not crash.

Right now the listener accepts a client and calls a single InputStream.read into a 20-byte buffer. It ignores the return value. Over TCP that read can return with only part of the UID, so mSmartUID is built from a half-filled buffer. The accepted client_tem socket is also never closed, so it leaks. Wrapping the stream in a DataInputStream and calling readFully is the standard way to block until all 20 bytes arrive. It needs no hand-written loop over read's return count. If the device sends fewer than 20 bytes and closes, readFully throws EOFException, which is an IOException. The existing catch then handles it, and I'll note that in a comment. After the read I close client_tem.

Separately, the timer path and the NO_DEV handler both call serverSocket.close() unguarded. If the timeout fires before the socket is created, that is a NullPointerException, so I add null checks in both places. A test should pin down three things: a fragmented 20-byte send still yields the full UID, a short send goes to the IOException path, and the NO_DEV and timeout paths work with a null serverSocket.